After a user leaves slide-selection mode in the thumbnail strip, a collaborator's change to the slide screen type (for example from 16:9 to 4:3) does not reach the editor. The editor keeps showing the old screen type. The same restore path also runs when the page orientation changes. Remote slide setup changes should show up in the editor no matter how the current shape selection got into its present state. A test should cover the case where the selection has just been cleared.

In ANZSViewModel, when an incoming delta changes the screen type or the page orientation, the code restores slide type, selection, action menu style and current slide from the state held before the delta. For the selection it casts `currentSlideState.selectedShapesList` to `LinkedHashSet<String>`. The existing comment admits that any other Set type throws ClassCastException. Resetting the slide action mode clears the shape selection. Probably the cleared selection is stored as a different Set implementation, such as an empty set. The cast then throws, and the state update carrying the new screenType is never emitted.

I could make every place that writes `selectedShapesList` always store a LinkedHashSet. That hides a type rule inside the state, and the next writer can break it again. I prefer to build a copy with `LinkedHashSet(...)`. That accepts any Set, keeps the order it iterates in, and avoids sharing the set instance with the old state. I'll change both the orientation branch and the screen-type branch, and update the comments so they no longer describe the LinkedHashSet requirement.

For the test, ThumbnailJobTest already opens an adhoc document. I'll perform `ActionType.SlideFormat.ResetSlideActionMode` to clear the selection the way the strip does. Then I'll push a document op through `CommandTestSupport.edit` that updates field path "3,5,1" from SIXTEEN_BY_NINE to FOUR_BY_THREE. I'll wait on `editorStateStream` and assert the screenType becomes FOUR_BY_THREE. An orientation variant would exercise the same fix, but the screen-type case is the reported one.